The learn-find list no longer builds. Its nested document list still calls RecommendDocumentAdapter with the parameter names and item-setting call it used to expose. The card should render as before: a wider cover and two title lines in display mode 2, and a narrower cover with one title line otherwise.

In LearnFindAdapter's bind, each row builds a fresh RecommendDocumentAdapter. It passes a pixel size (72 or 46 dp via toPx) under the name `lines` and a count (2 or 1) under `displayMode`, then calls setItems(shownList). Those names are misleading because `lines` actually carries a width. They also no longer match the adapter, which probably now takes `coverWidth` and `maxTitleLines` and fills itself through setData. The other call sites follow the same reshaping: CirclePageListFragment assigns `onItemClick` and reads `getData()`.

I only rename the arguments and switch to setData. The values and the displayMode == 2 branching stay exactly as they are. I keep named arguments rather than positional ones so that two Int parameters cannot be silently swapped. A test should pin down that mode 2 yields a 72dp cover with 2 title lines, and any other mode yields 46dp with 1 line. It should also check that the shownList items reach the inner adapter.